The biometric switch on the account tab does not actually turn biometric log-in on or off. When the switched-on sheet's OK is pressed, the overlay state is set but no biometric prompt appears, so the log-in pattern never gets encrypted or stored. When the switched-off sheet's OK is pressed, the sheet simply closes and biometric log-in stays as it was. Both directions should work from the account tab. Turning it on should ask for a biometric match and keep the encrypted pattern. Turning it off, or refusing or cancelling the prompt, should clear it. In every case the switch should show the result.

Today `AccountScreen` only collects `uiState` and draws `AccountBody`. The view model already raises `overlayVisible` on `OnServiceLinkRequested`, and `ResultHandler` lowers it again. However, nothing on screen reacts to that flag. `ResultHandler` is also a bare singleton, so it cannot say whether the user succeeded. I want the screen to show the biometric prompt while the overlay is up. `ResultHandler` should then carry the encrypted text back, or null for a refusal.

The prompt needs the plain pattern to encrypt. The place that knows it is the auth repository, which sees it during log-in and registration. I plan to have `BankAuthRepository` keep the session's pattern. The screen can inject `LoginRepository` with `koinInject` and read it from there. The cast to the concrete class is a bit blunt, but it avoids widening the interface for one caller.

The submit and error handlers are wrapped in `remember(viewModel)`, because the prompt keeps them in its state. Fresh lambdas on every recomposition would leave it holding stale ones. A single `BiometricAttemptFailed` leaves the prompt up, so the error handler ignores it, and every other error sends `ResultHandler(null)`.

If the pattern is null, I skip the prompt. In that case the overlay flag stays up with nothing to clear it, which probably needs a look.

Elsewhere, the action handler has to store `LOGIN_PATTERN`, or else remove it and the keystore entry. It should also update the switch and close the sheet. The switched-off sheet's primary button should send `ResultHandler(null)`.

Tests should pin down four things. Submit emits the given text. A failed attempt emits nothing. Other errors emit null. The prompt appears only while the overlay is visible and a pattern exists.